The defender game's view is an empty shell today. It never initialises anything and does no drawing of its own beyond whatever the base class does, so the defender screen has nothing to render. The defender game should reuse the existing cleaning game view. Both games would then draw the same playfield without copying the view logic.

Right now DefenderView extends ViewBase directly. Its initView() is empty, and it only stores a Game through getGame() and setGame(). DefenderThread redraws it, but the view contributes nothing of its own, so the defender canvas effectively has no game-specific drawing. CleaningView in eu.telridor.feature.cleaning already implements a full game view. The defender game is meant to look and behave like it, so I'll make DefenderView a subclass of CleaningView. I'll keep the three Android constructors so XML inflation and programmatic creation still work, and update the class comment.

Subclassing is less work than copying CleaningView's body into this class. It also avoids two copies drifting apart. I drop the local game field and the overrides so CleaningView's own getGame(), setGame() and initView() take effect. It still needs checking that CleaningView is not final and exposes all three constructors. I also need to check whether it assumes a cleaning-specific Game type, because then a defender Game passed to setGame might fail to cast. A test should inflate DefenderView, set a game, and confirm that getGame returns it and that drawing runs.